The data binding mapper class does not compile. In the layout switch, the fragment_home and fragment_video_publish cases open a block but never close it before the next case label. The build needs to pass so those bindings, and everything after them, can be created again.

In the switch that maps layout IDs to binding implementations, each case opens a brace-delimited block, checks the tag string, returns the matching BindingImpl, and otherwise throws IllegalArgumentException. The LAYOUT_FRAGMENTHOME and LAYOUT_FRAGMENTVIDEOPUBLISH blocks end after their throw with no closing brace. As a result, the next case label sits inside the previous block, which Java rejects. The brace count for the rest of the method is also off. I could drop the opening braces on those two cases instead, but the other cases, such as LAYOUT_FRAGMENTRECHARGEDIALOGLAYOUT, use braced blocks. Closing the blocks keeps the form consistent.

Each block ends in a return or a throw, so adding the brace creates no fall-through. I still need to check the end of the switch and method for an extra closing brace that may have balanced the missing ones and would now be surplus. A compile pins this down. A test should map the layout/fragment_home_0 and layout/fragment_video_publish_0 tags to their binding classes and expect the IllegalArgumentException message for any other tag.